Registering a service as null in the SDK's service registry, for example to clear one or when a service isn't available, throws a NullPointerException today. A null registration should be accepted, and a later lookup for that type should simply return null, without making the registry any less usable across threads.

ServiceLocator keeps its services in a static ConcurrentHashMap keyed by class. register puts the pair into the map and get casts whatever the map holds. ConcurrentHashMap rejects null values, so register(type, null) fails inside put. That is the whole cause. The map type is the constraint, not anything in the callers. I could keep ConcurrentHashMap and turn a null registration into a remove, but that adds a special case. A plain HashMap accepts null values, so I'd rather use one and mark both static methods synchronized. That keeps register and get consistent across threads, and the locator's traffic is probably light enough that one lock costs nothing.

A null type still fails in get, because type.cast dereferences it, and that seems right. After a null registration, get returns null, the same as for a type that was never registered. Callers probably can't tell the two apart, and I think that's fine. A test should register a type with null without an exception and get null back. It should also show that registering again replaces the earlier service.